Activities across the app register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`, an accessor whose name is unclear and reads like a leftover. Every activity should go through the single standard `getInstance()` accessor, so there is one consistent way to reach the application instance.

Today `DynamicActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and the matching `removeActivity(this)` in `onDestroy`, just before `super.onDestroy()`. Many other activities follow the same pattern, including `AboutActivity`, `EditInfoActivity`, `AuthActivity`, `MyRedActivity` and the group-member screens. I am switching both calls in every one of these activities to `getInstance()`. The add and the remove must go through the same accessor. If they did not, an activity could be added through one path and removed through another. If those paths reached different lists, the activity would stay tracked after it is destroyed.

Whether `getInstance()` and `getInstance_2()` return the same object still needs a look in `QYXApplication`. If they do, this is a rename with no change in behaviour. If they do not, the list that `getInstance()` returns becomes the one that tracks these activities. I keep the rename purely mechanical and leave the call order and the rest of each lifecycle method as it is. Once no callers remain, `getInstance_2()` can probably be deleted, and I need to search the whole project first. A test should check that an activity appears in the application's list after `onCreate` and is gone after `onDestroy`.